The SOS stop confirmation dialog in the chat screen is exposed more widely than it needs to be. Its confirm action also goes through a stop routine that is out of line with the shared stop logic used elsewhere. The dialog should stay internal to the fragment, and confirming it should stop the SOS notice through the common path.

Right now `showDialogStopNoticeSOS` is `internal`, so anything in the module can open the stop-SOS confirmation, although it is presumably only meant to be triggered from within the fragment. On confirm it launches on `lifecycleScope` with `Dispatchers.IO` and calls `stopSosNoticeMessage()`. The calling code is being moved off per-event helpers onto one shared stop action, and I want this dialog to call the same consolidated coroutine, `stopNoticeSosCoroutine()`, instead of its own helper.

I'm making the function `private` rather than leaving it `internal`. Before that, I still need to search for any callers outside this class, and in subclasses, since the class is `open`. The coroutine stays on `lifecycleScope`, so cancellation on destroy doesn't change. I also need to confirm that `stopNoticeSosCoroutine` is a suspend function safe to run on IO. A test should check that confirming the dialog stops the SOS notice once, and that dismissing it does nothing.